The inventory window no longer builds against the reorganized inventory and equipment APIs. The shared item-panel code, the equipment slot enum and the attacker state type have moved or been renamed, and the screens that use them have been updated, but this window still calls the old names. It has to compile again and keep its current behaviour. Equipping, looting, picking up, trashing and the action buttons must act only on the items the player has selected. The equipment grid must keep its slot count, and the three panels must still refresh each other.

Today this window imports `EquipmentSlots` and `app.events.Attacker`. It implements `onDragStart`/`onDragEnd` on its drag listeners and reads the selection through `getSlots()` on the backpack and loot panels. It also calls `game.getBackpackCounter()`, `PanelOptions.setMaxSlot`/`setAllowDrag`, `ItemPanels.wrapInScrollPane`, and `updater.updateEquipment`/`updatePanel`. The other screens already moved to the new vocabulary. They use `Placement.Slot`, `app.state.Attacker`, `onSelectionChanged`/`onItemActivated`, `setSlotCount`/`setColumns`/`setCompact`, and a single `update` method on the panel updater. This file is the one still using the old names.

Most of the work is mechanical renaming, but one rename is a trap. In the new panel API, `getSlots()` still exists. It now returns every slot of a panel: the market details screen iterates `panel.getSlots()` to set up each child. The selection is read through `getSelectedSlots()`. If I only fix the lines that fail to compile, `lootAll`, `pickUpSelected`, `confirmTrashSelected`, `addItemButtons` and `addPanelButtons` would still compile. They would then quietly act on the whole panel instead of the selection. That would make trash-on-confirm and pick-up dangerous. Each of those call sites has to move to `getSelectedSlots()`. The `lootSize == 1` versus `> 1` branching in `addPanelButtons` also depends on this being the selection count.

For the listeners, the old drag-end hook becomes `onSelectionChanged`. It keeps the same bodies: refresh the other two panels, then `rebuildActions()`. The comment about refreshing before the action column is rebuilt still holds. The equipment listener's drag-start no-op becomes `onItemActivated`, still a no-op. For the equipment grid, I keep the value as `Placement.Slot.values().length - 1`. The new enum still carries `UNKNOWN_SLOT`, as the market screen's comment notes, so the minus one keeps that slot out of the count exactly as before. I considered hard-coding a count instead, but deriving it from the enum stays correct if slots are added. Backpack options keep dragging enabled under `setDraggable(true)`.

In the update loop, `update` is now overloaded. One form takes `itemsById` for equipment; the other takes a `ToggleCounter` plus per-panel states for backpack and loot. The `questChanged` flag is still passed to all three calls. `findSlotFor` and the backpack state now read `game.getBackpack()`. I assume that returns the same `ToggleCounter` the old getter did, and that should be checked. Loot still comes from `getLootCounter()`.

One spot needs real care: the loot textures supplier. The updater probably no longer exposes a loot-specific texture getter. The other inventory panel now points its loot regions at `getBackpackTextures` too. I will do the same so this compiles. Whether the updater keeps separate textures for loot still needs a look, though, because if it does, loot slots would show backpack images. That is worth a follow-up rather than something to rely on.

A test should pin down a few things. Trashing, picking up and looting all with a partial selection must send only the selected stacks. `confirmTrashSelected` must still snapshot its items before the dialog opens. The loot button set must switch on the size of the selection, not the panel's capacity. The equipment panel must get exactly one slot per non-unknown placement. A selection change in any panel must refresh the other two and rebuild the actions.